Amounts that land exactly on a level's finish value get the lower level. For example, 2500 comes out as LevelTwo and 10000 as LevelFour. Each finish value should instead belong to the next level, so that reaching a threshold actually counts as reaching the next level.

In distinguishLevel, the first branch checks amount < LevelOne.finishValue. Each later branch is closed on both ends: LevelOne.finishValue <= amount <= LevelTwo.finishValue, and so on up to LevelFour. Because the branches are tried in order, a shared boundary always goes to the earlier, lower branch. So LevelTwo's finish value gives LevelTwo, not LevelThree. The old comment states this outright for 2500. Only LevelOne's boundary already moves up, because its branch uses a strict less-than.

The fix is to make every middle branch half-open, with amount strictly below the next finish value. That matches the LevelOne branch and makes the whole mapping consistent. I prefer this to editing the finishValue constants, because the constants probably mean something elsewhere. The lower bounds of the branches are now redundant given the order, but I keep them for readability. The comment needs rewriting too.

Tests should pin down each finish value going to the next level, values one below going to the lower level, and the LevelFour finish value (the comment says 10000) and anything above it giving LevelFive.